The power factor screen sets up and fills its line chart by touching members of the chart library objects that have one- or two-letter names, such as `z`, `y`, `J`, `i(7)`, `r`, `B(...)` and `m(false)`. Nobody can tell what these lines do without digging into the library, so they are hard to review and easy to break. Other chart screens in the app have the same problem. The chart code should be written against the library's readable public API, so its intent is clear, while the screen looks and behaves exactly as it does today.

Today the fragment's chart setup assigns `0.3f` to two x-axis fields and `0f` to a third. It calls `i(7)` and sets `r = true` on the left axis, and passes the formatter through `j(...)`. `clearData` reads the data sets through a field `i` on `LineData`. The data path calls `chart.i()`, then `B(...)` with `1f, 1f` plus `z()` when there are fewer than seven points, and `B(size / 7f, 1)` otherwise. It builds `LineData`, calls `m(false)` and `l(false)` on it, and clears an x-axis flag `v`. Why the members carry these names is unclear. Each one maps to a named method on the same objects, and I want the code to call that method.

The mapping is direct. `z` and `y` become `setSpaceMax` and `setSpaceMin`, `J` becomes `setLabelRotationAngle`, and `j` becomes `setValueFormatter`. The `i` field on the data becomes `getDataSets()`. `chart.i()` becomes `clear()`, `B` becomes `setScaleMinima`, and `z()` becomes `fitScreen()`. `m` and `l` become `setHighlightEnabled` and `setDrawValues`, and `v` becomes `setCenterAxisLabels`. The one spot that needs thought is the left axis. Setting `r = true` after `i(7)` forces the label count without changing it. So I call `setLabelCount(7)` first, then `setLabelCount(leftAxis.getLabelCount(), true)`. That keeps whatever count the first call stored, which is probably clamped by the library, rather than repeating a literal. The sibling activity writes `setLabelCount(7, true)` instead, and both forms should end up the same.

Nothing about behaviour should move. The seven-point threshold stays, and so does the `size / 7f` scale. The 0.3 padding, the zero rotation and the hidden-not-removed data sets in `clearData` stay as they are. The existing comment that `loadData` must run after the picker and chart are set up still holds, because the order of setup is unchanged. The same cleanup is needed wherever these members appear. That includes the power factor activity, the consumption and capacity screens, and the uses of `Chart.G`, which becomes `PAINT_INFO`. Any further chart screens still need a look.

A test should pin down the state after setup. The x axis has a space min and max of 0.3 and a rotation of 0, and the left axis has 7 labels with the count forced. After a load, six points give a scale minimum of 1 with the chart fitted to the screen. Fourteen points give 2.0. Highlighting and value drawing are off, axis labels are not centred, and `clearData` leaves every data set invisible.